The banner controller no longer builds against the rest of the ads and UI code. The ad controller interface it implements, the close-image helper, the analytics manager, the menu fragment's banner click handler and the "is app installed" helper now have different names or call shapes, so this class is out of step with them. Bring it back in line so the project compiles again. Banner behaviour must not change: loading, the optional close button, default banner rotation and its analytics event, and the click target should all work as before.

Today the controller overrides initAdView(index) from its parent contract, wraps the loaded ad in a FrameLayout with a close image pinned right when the close option is on, and builds default banners from the ids returned by getDefaultLayoutIds(). For a default banner it works out a banner name, an optional activity class and a default action from the root view id. It logs DEFAULT_BANNER_SHOW through analyticManager.logEvent with a receiver-style bundle lambda, and wires the click to menuFragment.openBannerTarget. The close image comes from a free function createCloseImage(activity), and the install check is a free isAppInstalled(App.instance, "com.widgets.music").

Those signatures have moved on elsewhere, so every one of these call sites is stale. The contract method is now initialize(index), so I rename the override. The override keeps the same log text and body. The close image helper is an extension on the activity, so both places that build it become activity.createCloseImage(). The analytics call becomes sendEvent(AnalyticsEvents.DEFAULT_BANNER_SHOW.eventName()) with a lambda that takes the bundle as a parameter, so putString has to go through it. The menu fragment's handler for banner clicks is now setOnClickLinearTrial, and it probably expects an activity class bounded by BaseActivity. Because of that I tighten clazz from Class<*>? to Class<out BaseActivity>? and import BaseActivity, rather than casting at the call site. isAppInstalled is now an extension on the context, called on App.instance.

I could add thin wrappers that keep the old names, but that would leave two ways to do the same thing next to the other files that already use the new shapes. Matching the current APIs directly is the smaller change. The narrower clazz type means the branches in the when block that assign activity classes must all point at BaseActivity subclasses. BuyActivity and StoreActivity are imported here. That they extend BaseActivity still needs a check, or the assignments stop compiling. The bannerName null check still gates the analytics event, and the close image on default banners is still behind the ads_banner_show_close remote-config flag.

Behaviour should stay identical, so tests should check what it looks like from outside. With the close option on, initialize should return a container with the ad at index 0 and the close image laid out right. A default banner with a known root id should send the show event with the right banner_name, and pass the same class and action on click as before. LAYOUT_APK_EDITOR should be added only when com.widgets.music is not installed. Subclasses of BannerController that call or override initAdView also need a look.